When loading more items in the demonstration list fragment fails, with either a non-success status or a connection error, the page counter has already moved forward. The next scroll then skips a page of news. A failed load-more should leave paging where it was, so a retry requests the same page again.

In the fragment's response handling, a success status code leads to updateUI with the informationNewsList. A non-success status shows a toast with the status message and reveals tvEmpty. An Exception shows the disconnect_server text. Neither failure branch touches pageNum, but the load-more path probably increments pageNum before firing the request. After a failure the counter is therefore one ahead of the data actually shown. I'll confirm where the increment happens before relying on that.

I'm rolling the counter back inside both failure branches, guarded by isLoadMore. A refresh presumably resets pageNum to its starting value, so decrementing on a failed refresh would push it below the first page. Another option is to increment only after a successful response. That would mean reworking how the request is built, so the local rollback is simpler. A test should check that after a failed load-more, through either branch, the next load-more asks for the same page, and that a failed refresh leaves pageNum unchanged.